The app does not treat a shift as open even when one is in progress, so features that depend on an open shift, such as closing it from the phone's utilities tab, do not work. The shift-open status should match what the shift screens record.

Right now `isShiftOpened()` reads its own static `isShiftOpened` field, and only `setShiftOpened` writes it. By the field's comment, the open-shift and close-shift screens are meant to keep it current. But the flag those screens, and probably the startup shift check, actually set is `isTableMode`, so the separate field likely stays false. The menu test calls `setShiftOpened(true)` by hand. I still need to confirm each writer of `isTableMode`, and what `setOpenShift` does. I will drop the separate field and make the getter and setter read and write `isTableMode`. That gives one source of truth instead of trying to find and patch every place that should have written the old field. The catch is that the shift accessors and the table-mode accessors now alias each other, so anything reading `isTableMode` sees the same value.

The menu test should stop forcing the flag and instead insert an open ShiftRecord before startup. A new phone test should start with an open shift and go through the utilities tab's Close shift. It should check that `CloseShiftActivity` is launched and that its close total reflects the opening cash plus the paid invoice.